The Android framework wrapper is full of bare numeric literals whose meaning is not obvious. API level checks compare against 31 and 28. SharedPreferences are opened with mode 0. Notification defaults are set to 4 or 5, and a comment is needed to say what those mean. The Google Play billing backend also passes 0 as the Base64 flag. Readers have to look up each number, and a typo would go unnoticed. I want these call sites to state their intent through the platform's named values, with exactly the same runtime behaviour as today.

The wrapper class has several spots that lean on raw integers. `getRoundedCorner` returns 0 when `Build.VERSION.SDK_INT < 31`. `getSafeAreaInset` returns 0.0f below 28. The unique-identifier code and the news helpers open preferences with a literal 0: `getSharedPreferences("options", 0)`, `getSharedPreferences("frameworkData", 0)` in `getNewsPageUrl`, when recording the last-viewed timestamp, and at startup. The two alarm paths call `getActivity().getPreferences(0)` for the "alarm" list. The notification builder calls `setDefaults(4)` when a custom sound is given and `setDefaults(5)` otherwise. A trailing comment "(4 = lights only, 5 = default sound and lights)" is the only thing explaining those values.

Nothing here is broken. The problem is readability and how easily the code could go wrong. A reader has to know that 31 is Android S, 28 is P, 0 is private preference mode, and that 5 is a bitmask of sound and lights. Comments like the notification one can drift away from the code. The Android SDK already names every one of these values, so the code should use those names.

My approach is a one-for-one swap to the SDK constants, each equal to the literal it replaces. The version checks become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.P`; the `getRoundedCorner` doc already says "API 31", which matches S. Every preference open gets `Context.MODE_PRIVATE`, which is 0. The notification defaults become `NotificationCompat.DEFAULT_LIGHTS` (4) and `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS`. Sound is 1 and lights is 4, so the OR gives the same 5. Spelling out the OR also removes the need for the parenthetical, so the comment shrinks to "Play sound or not". I could instead add local constants or keep the literals and expand the comments. I reject both: the SDK names are the vocabulary other Android developers already know, and private aliases would just be another indirection.

The edge cases all come down to keeping the values exact. The comparisons stay strict less-than, so API 31 still gets rounded-corner values and API 28 still gets cutout insets. The preference files stay the same ones: "options", "frameworkData", and the activity's default preferences. The keys "UniqueIdent", "alarm", "framework.news.lastviewed" and its ".version" counterpart are untouched, so existing installs keep their stored identifier, alarm list and news timestamps. The sound branch still sets the custom URI before calling `setDefaults` with lights only, so a custom sound is not overridden by the default one.

The same cleanup applies elsewhere. The Google Play billing backend calls `Base64.decode(..., 0)` in two places; those become `Base64.DEFAULT`, which is also 0, so decoding behaviour is unchanged. `Context` and `NotificationCompat` need to be imported in the wrapper file. They are probably already imported, since `Context.ALARM_SERVICE` and a notification builder are used nearby, but I will confirm at compile time. Other files in the project may have similar magic numbers; they still need a look, but they are not required for this change.

Because this is a pure renaming of constant values, the main thing to verify is that nothing changes at runtime. A small test could assert that the chosen constants equal the old literals: S is 31, P is 28, MODE_PRIVATE is 0, DEFAULT_LIGHTS is 4, the sound-plus-lights OR is 5, and Base64.DEFAULT is 0. Beyond that, I would check on a device that preferences written before the change are still read back, and that notifications with and without a custom sound behave as before.